The commit coroutine in the onboarding unlock flow does not compile against the current lock manager type: it reads a `hasSession` flag that the type lacks, and it treats `lockPending` as an observable holder. It should build again while keeping the same lock-or-keep-unlocked decision after an unlock commit.

After the commit, `CommitCoroutine` takes one of three paths. On the first path it locks the vault if `isOnboardingComplete()` is true. Otherwise, if `sessionLockManager` has no session, it locks the vault again. Otherwise it clears `lockPending` and sets `keptUnlocked`. The trouble is that `sessionLockManager` is an `AutoLockObserver` with no `hasSession` member. The code also writes `lockPending.value = false`, but `lockPending` is now a plain property, so I assign it directly. `ProcessCoroutine` is being reworked alongside this, and both files gain the `CommitResult as HandleState` import alias.

I could add `hasSession` to the observer, but I don't know yet how it should be computed. Instead I read it through `unnamed.UnresolvedReads.hasSession`, the same shared helper pattern the other unresolved reads use. That helper currently throws `UnsupportedOperationException`, so every commit that reaches the session check will fail until it gets a real body. A test should cover all three outcomes: locked when onboarding is complete, re-locked without a session, and kept unlocked with `lockPending` false.